In ContactAdapter, looking up the database and table configuration from the flow config means casting every result by hand. The config maps carry no element types. Lookups should return the right configuration type directly, so the code reads cleanly and the compiler checks the types.

Today ContactAdapter reads config.b.get(AppDatabase.class) and casts the result to com.raizlabs.android.dbflow.config.a_2. It then reads databaseConfig.c.get(Feedback.class) and casts that to com.raizlabs.android.dbflow.config.h. The casts are needed only because those maps are probably declared raw or with Object values. The lookup result is also null-checked and then used only for the table lookup, and the table config is never used, so the casts add noise without adding checking. I would rather declare the value types on the maps in the config classes than keep casting at each call site. With typed maps the assignments compile as they are and the casts go away.

The map declarations in the config classes, and every place that fills them, need a look, so that only a_2 and h values go in. Any other callers that cast the same lookups can drop their casts too. The converter casts for Date, UUID and Calendar are a separate matter; their ClassCastException note still holds and I leave them alone. A test should check that init followed by the lookup returns a non-null database config for AppDatabase. It should also check that a missing config still throws the IllegalStateException.